When a fabric is chosen, the selection callback reaches the designer fragment through an unclearly named field and forwards the shared-elements-ready notification through an opaque helper. I want both to read plainly, with fabric selection and shared-element behaviour unchanged.

Today, with a non-null fabricId, the callback logs the id and takes the fragment from dialogs.this$0. It then sets the selected pieces to the fabric, shows the fabric_selected toast, and logs analytics. A null id does nothing. onSharedElementsReady casts target to the platform OnSharedElementsReadyListener and hands it to ActivityCompat.d.a, whose name says nothing about what it does. I'll read the fragment from a field named fragment, as PatternSelectListener does through listener.fragment. The class behind dialogs has to expose that field, and anything else that reads this$0 probably needs a look too.

For the ready notification I'll call onSharedElementsReady on the cast target directly and drop the ActivityCompat import. The helper may have guarded the call for older platform versions, so I should check the minimum SDK before relying on a direct call. Tests should pin down three things. A null id causes no edit and no toast. A real id edits the pieces before the toast. The ready call reaches target exactly once.